Classes in the ui4 package, this settings panel among them, read a shared integer from a package-local DebugFlags holder that has three separate fields: flags, level and debug. Different classes use different fields for the same job, which makes the holder hard to reason about and ties ui4 to its own copy of this state. The goal is for every such read to come from a single shared value in the util package. Settings loading, saving, format and unit selection, and page collection must behave exactly as they do now.

In this panel, getFormatIndex, getUnitIndex, collectItems, saveSettings and loadSettings each begin by copying DebugFlags.flags into a local named truth. What that local is for is unclear. Elsewhere in ui4 the fields are used directly as guards, for example the "== 0 then return" checks in PanelModel and AboutDialog, the "!= 0" break in ResourceListDialog, and the "!= 0" branches in SettingsDialog3. Those classes read flags or level without any visible pattern. So the value sits on control-flow paths, and splitting it across three fields is the underlying problem.

I am pointing every read at one static in com.lorrodor.shasta.util.LoggerFactory and adding that import where it is missing. The other option the code suggests is keeping DebugFlags and merging its three fields into one. That would leave ui4 with a private copy of state the util layer can own for every package. The catch is that behaviour is only preserved if the new field holds the same value the old fields held at runtime, so I still need to check how LoggerFactory initialises it and whether anything assigns it later.

The swap has to be complete. I will search the whole project for remaining DebugFlags references, including files I have not opened yet, and then decide whether the holder can be deleted. Tests should pin down that getFormatIndex and getUnitIndex return the same ranks for each combo option, that saveSettings followed by loadSettings round-trips through PreferenceStore, and that collectItems still returns only the selected page when radioSingle is selected.